The HTTP logging interceptors, and several other classes across the app, rely on a local set of null-check and constructor-marker helpers. These helpers live under different package names from file to file: support.runtime.internal in one place, runtime.jvm.internal or runtime.checks.internal in others. Because of that, the same kind of check is written several ways and depends on code that does not match the Kotlin runtime the project already uses. The goal is for these classes to use the standard Kotlin runtime helpers consistently, so they build against one known dependency and read the same way everywhere.

In ResponseBodyInterceptor, the constructor and intercept guard their arguments with Checks.requireParam. The charset from contentType.charset(DEFAULT_CHARSET) is asserted with Checks.requireNonNull and then again with Checks.requireValue before bufferClone.readString(charset). The Companion has a secondary constructor that takes a ConstructorMarker. All of these come from support.runtime.internal. The neighbouring files use other packages and method names for the same ideas: runtime.jvm.internal.Checks.checkNotNullParameter in NetworkUtils, and runtime.checks.internal.Preconditions in ImageCropActivity. That spread is the problem. The checks themselves are right. They just go through shims that are not the real Kotlin runtime.

The mapping to kotlin.jvm.internal is direct. requireParam becomes Intrinsics.checkNotNullParameter, requireNonNull becomes checkNotNull, requireValue becomes checkNotNullExpressionValue, and ConstructorMarker becomes DefaultConstructorMarker. I am not adding a project-owned wrapper class, because that would only recreate the inconsistency I am trying to remove. The argument order stays (value, message), and the StringTable.resolve message arguments stay as they are, so every check keeps its place and its message. Control flow does not change. A null charset or argument still fails at the same point.

The same swap has to happen in LoggingInterceptor, PlainTextChecker, NetworkUtils and ImageCropActivity, where Preconditions.areEqual becomes Intrinsics.areEqual. After that, the old support.runtime.internal imports should not remain anywhere. Whether the old helper classes can be deleted still needs a look. A test should check that intercept passes a plain-text response through unchanged, and that a null logger passed to the constructor still throws straight away.